When a driver pays a parking fee with WeChat, the app never hears back. WeChat finishes the payment, returns to the app, and the pay screen stays where it was, so the driver cannot tell whether the payment went through and cannot continue. WeChat hands its result to a callback screen that it expects to find in the app's wxapi package, and the app has no such screen. A successful WeChat payment should take the pay screen on to the payment-success screen. A cancelled or failed one should leave the pay screen as it is, so the driver can try again.

Today the pay screen lets a driver pick WeChat through weixin_radbtn and pay with sure_pay_btn. Nothing in the app receives what WeChat sends back. Other parts of the app already use an EventBus tag named "pay_success", and the pay screen probably listens on it to move on, so the missing piece is whatever should post to that tag once WeChat reports a result. The WeChat SDK does not use onActivityResult. It starts a fixed callback Activity in the app's wxapi package, so a callback in any other shape will not be called.

I'll add that Activity under com.lordator.epark.wxapi. It creates an IWXAPI through WXAPIFactory, passes the launching intent to handleIntent, and does the same in onNewIntent after setIntent, because WeChat may reuse a running instance. In onResp it posts to "pay_success" only when the response type is COMMAND_PAY_BY_WX and errCode is ERR_OK. In every case it then finishes, since the screen has nothing to show. I could post every errCode and let the pay screen decide, but keeping the filter in the callback means a cancel stays silent and the pay screen's existing listener needs no new branches. The Activity probably also has to be registered and exported in the manifest so WeChat can start it. That still needs a look.

The main edge case is ERR_USER_CANCEL: the callback must finish without touching the pay screen. The success path probably also depends on the server agreeing the payment is done. That is why the test marks the payment paid before it sends ERR_OK, using the payId from the wxPay.do call.

The test in PayParkingTest needs to pin down both outcomes. First it parks a car, opens the fee screen and pays by WeChat. Since WeChat is not really reachable in the test, it expects the "微信支付失败" toast. Next it opens the callback with a cancel response and asserts that the callback is finishing, and after a short wait that the pay screen is not. Then it marks the payment paid, opens the callback with ERR_OK, and asserts that the next screen is PaySuccessActivity and the pay screen is finishing. A helper builds the intent WeChat would send: the PayResp bundle plus WeChat's token, package and checksum extras, so that handleIntent hands it to onResp. The checksum comes from an SDK helper whose name, a.a, is unclear.